Composer-taking helpers and composable bridges are still typed against the unclear `w50` composer type, and parameters get cast to it before calls like `dg0.v` and `s10.q`. Some of these helpers already take `Composer`, so call sites see two types for the same thing. Every composer parameter, cast and local across these helpers should use `Composer`, making signatures consistent and readable for callers.

In this class, `currentKeyHash` and `compositeKeyHash` take a `UiComposer`, while `getCompositeKeyHash` and `compositeHash` already take `Composer`. All four still cast their argument to `w50` before handing it to `dg0.v`. The `labeledSwitch` stub declares its composer as `w50`. The result is that `w50` and `Composer` both name the composer in one file. I will change every `w50` here to `Composer`: the casts and the `labeledSwitch` parameter. The `UiComposer` parameters stay as they are, so those two methods still cast, now to `Composer`. In `getCompositeKeyHash` and `compositeHash` the cast becomes redundant, but I keep it so the edit stays a plain type swap.

The same swap has to happen everywhere the composer is still typed `w50`. That covers `ComposeHelpers`, `MutableStates`, `UiHelpersKt`, `ShareButtons`, `MoneyUiUtils`, `pa1`, `nn4` and others. Otherwise the overloads and casts stop matching. I still need to confirm that `dg0.v`, `s10.q` and `s8.Q` accept `Composer`. A compile of the whole project, plus a test asserting that a composable calling `compositeKeyHash` still gets a stable key hash, should pin this down.